The pairing-confirmation dialog setup wraps its builder chain in a cast back to the message-dialog builder type. The cast clutters the code and hides the intended flow. The chain should read cleanly without the cast, and the dialog should still behave exactly as it does now.

In the pairing detail view model, a MessageDialogBuilder is created. setTitle, setMessage and setCancelable are chained, and the result is cast to CustomDialog.MessageDialogBuilder so that addAction can be called. The cast exists because the chained setters apparently returned a base builder type. Related cleanups elsewhere also drop casts: DeepCopy.copy results and getSubItems elements are no longer cast. That suggests the builder's setters probably now return the concrete builder type, so the cast is redundant. I still need to confirm that in the dialog classes before relying on it.

The simplest fix is to call setTitle directly on builder and let the chain flow into addAction. I could instead split the chain into separate statements, but that adds lines for no benefit. The title, message, non-cancelable flag and confirm action all stay the same. A test, or a quick manual check, should confirm that the dialog still shows the notice title and pairing message, cannot be dismissed, and starts pairing only from confirm.